The app manager screen's package-listing code carries needless clutter. In a few helpers a local is declared up front as a mutable var and assigned later. In one place a nullable local is null-checked even though the lookup either returns a value or throws. The installed-package list is built through a temporary list and a manual loop. Nothing is broken, but this noise makes the code harder to read and hides intent. The wanted outcome is simpler, idiomatic code in which the listed apps, the system-app exclusion and the label fallback all behave exactly as they do now.

In AppManagerActivity several helpers declare a local ApplicationInfo before the try and assign it inside. getAppLabel declares it as a plain var. isSystemApp declares it as a nullable var and then checks info != null before reading the flags. The function that fills packageInfoList reassigns a temporary var to the filtered result of getInstalledPackages(GET_UNINSTALLED_PACKAGES) and then adds each element by hand. None of this changes behaviour. It is only noise, and the null check suggests that getApplicationInfo can return null, when here it either returns a value or throws NameNotFoundException.

My plan is to keep each variable in the smallest scope that works and make it a val. In getAppLabel and isSystemApp the info local can be declared where it is assigned, inside the try. In isSystemApp the null check goes, so the return only tests FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. The catch branches stay as they are, so an unknown package still counts as non-system. In the first helper, where info has to be declared outside the try, I only change var to val. That is fine as long as every path assigns it at most once, which I should check against the try and catch bodies. For the list, a single addAll of the filtered result replaces the temp and the loop. Using filterNot keeps the same predicate and order, and the removeAll of the app's own package still runs afterwards.

I also want to tidy SplashActivity the same way by passing the Intent straight to startActivity. The cancel-before-navigate order stays the same.

Tests should pin down the behaviour that has to survive. System and updated-system packages stay out of the list. Our own package stays out. Uninstalled-with-data packages that throw NameNotFoundException in isSystemApp are kept. getAppLabel still falls back on lookup failure.